In SearchHomeBinding, the click handler is named onCallbackClick. That name does not match the method the click-listener callback interface expects to call. Rename it so it lines up with the interface and with the other binding classes, so that clicks dispatch correctly again and the build compiles.

SearchHomeBinding implements a click callback interface. Its override is named onCallbackClick(int sourceId, View callbackArg). The method reads intentListener when a click arrives and switches on sourceId. The setIntentListener comment also refers to onCallbackClick by name. The other bindings use the callback naming scheme: SendMediaConfigBindingImpl uses _internalCallbackOnClick and _internalCallbackOnCheckedChanged, and the text-watcher bindings use onTextChanged. Because the method is marked @Override, the mismatched name probably doesn't compile against the interface. If it did compile, the listener would not route clicks here.

The fix is to rename the method to _internalCallbackOnClick and keep its body exactly as it is. That means the late-bound read of intentListener stays, and a click with no listener set still does nothing. I also update the setIntentListener comment so it names the new method. I'd rather not add an adapter method that forwards to the old name, because it adds nothing. A test should set a listener after binding, click, and confirm the listener receives the intent. With no listener set, a click should be a no-op.